When the player confirms the splash prompt (selectedAction 1), the splash screen directly loads game assets instead of asking the platform to carry out the request. The confirm choice should go through the platform layer, and the clear/fade colour choice on decline should follow the game's current mode.

Right now, once the splash animation reaches offsetY 600 and the player picked action 1, the screen calls context.assets.loadGameAssets(), then marks progress.clicked and saves. On the other branch it bumps progress.negativeResults, saves, and picks clear and fade colours by checking game.pendingAction against 1 and 2. Loading assets is the wrong response to the "yes" choice. It is something the platform should answer, like opening a store page or an ad, which is what the new PlatformHandler interface describes. So I call context.handler.runFirstRequest() there. I still need to confirm that context exposes a handler field, and who supplies it, since that lives in other files.

For the colours, I switch the checks from pendingAction to game.mode. They keep the same values 1 and 2 and the same colours, so only the source field changes. I need to check that mode exists on the game object and is set before the splash ends. A test should check that choosing action 1 triggers exactly one runFirstRequest and sets clicked. It should also check that declining in mode 2 sets both colours.